The SpicerackData message classes, StreamSettings among them, are built on an in-tree set of runtime types under the `unnamed` package. Their names are unclear or misleading: the message base class is called TraceEvent, and the list, converter, parser and registry helpers have home-grown names. As a result these messages cannot be used with, or checked against, the standard protobuf-lite runtime the rest of the app expects. StreamSettings and its sibling messages should sit directly on protobuf-lite, with the same fields, parsing entry points and list behaviour as today.

StreamSettings currently extends TraceEvent. Its helpers all come from the `unnamed` package: IntList for restartAttemptsDelayMs_ and rawCcChannels_, IntListConverter and ConvertedIntList for the raw CC channel view, CollectionUtil.addAll for bulk adds, InstanceParser for the lazily created PARSER, and a bare MethodToInvoke in dynamicMethod. Every static parseFrom overload delegates to TraceEvent.parseFrom with DEFAULT_INSTANCE. The static initializer registers the default instance through TraceEvent as well. The shape is exactly that of a generated lite message, so the mapping onto protobuf-lite is one-to-one.

The root of the problem is that the class depends on these loosely named types rather than on com.google.protobuf. The fix is to import ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, Internal, AbstractMessageLite and GeneratedMessageLite from that package. The class then extends GeneratedMessageLite, parameterised with itself and SpicerackData$StreamSettings$Builder. The nested runtime types get their qualified names:
- IntList becomes Internal.IntList.
- The converter becomes Internal.ListAdapter.Converter.
- The list view becomes Internal.ListAdapter.
- The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- The dispatch enum becomes GeneratedMessageLite.MethodToInvoke.

Bulk adds go through AbstractMessageLite.addAll. mutableCopy, registerDefaultInstance and the parseFrom family are called on GeneratedMessageLite.

I considered an alternative that keeps the `unnamed` classes as thin shims that subclass or forward to the protobuf ones. That would leave two parallel hierarchies and keep the misleading names alive. The sibling messages (RecordingPlayable, MailItem, PlayRecordingRequest) are being moved the same way in this pass, so a direct switch is more consistent. It also removes any chance of a message extending one base while its builder extends the other.

There are a few edge cases:
- The import block ends up naming Internal and GeneratedMessageLite more than once. Java accepts duplicate identical single-type imports, so this compiles, though I could tidy it later.
- The `@Override // unnamed.TraceEvent` comment on dynamicMethod keeps its old wording. It is only a comment, but it is now stale.
- `emptyIntList()` is called unqualified. It must resolve as an inherited static on GeneratedMessageLite, which it should once the superclass changes.
- Calling the protected static AbstractMessageLite.addAll from here relies on GeneratedMessageLite extending AbstractMessageLite. That holds in protobuf-lite.
- The parser double-checked locking on PARSER is unchanged apart from the constructor, so the singleton behaviour is preserved.

Several things elsewhere have to follow:
- SpicerackData$StreamSettings$1 must implement Internal.ListAdapter.Converter instead of IntListConverter. The anonymous converters in the sibling classes are already being reshaped that way.
- SpicerackData$StreamSettings$Builder probably needs to extend GeneratedMessageLite.Builder with matching type arguments. Otherwise the generic superclass declaration will not type-check.
- Callers of the OrBuilder interface and anything that still refers to TraceEvent or the other `unnamed` types need a look.
- Once no message uses the `unnamed` runtime classes, they can probably be deleted.

A test should pin down the behaviour callers rely on:
- Round-trip a populated StreamSettings through ByteString, byte[], ByteBuffer and InputStream parseFrom, and confirm every field survives.
- Check that getRawCcChannelsList still maps stored numbers through the converter.
- Check that adding to restartAttemptsDelayMs after parsing copies the previously unmodifiable list instead of throwing.
- Check that parser() returns the same instance on repeated calls.
- Check that the default instance is registered so that GeneratedMessageLite can find it by class.